The TV host, the home screen and the sign-out flow need several parts of the shared object graph that it does not provide yet. They need to know whether the first-run welcome is over, with no answer until the settings are read. They need a place to hold the exit picked for the next connect, a way for a confirmed TV pick to become that selection and start the connection, a feed of exit picks made outside the add-hop sheet, and one HTTP cookie store that sign-out can clear. Each part should be made once and shared. Java callers should reach these members through GraphMembersKt.

In this file, the graph's members are extension properties and functions on CountryGraphRepository. Each one is backed by part(kind, ...), which makes a value on first use and hands the same Lazy back after that. The kinds are private integer constants, and the last one in use is RESTORE_STORAGE at 39. The file also carries @file:JvmName("GraphMembers"), so Java code such as TileViewModel calls GraphMembers.getSettings(provider). I want Java to use the default GraphMembersKt name, so I drop that annotation and fix the header comment to match. This renames the class for every Java caller. TileViewModel gets updated, but I still need to search the project for any other use of GraphMembers.

For the onboarding state, I derive a StateFlow<Boolean?> from vpnSettings by mapping to onboardingDone. I share it with stateIn in the graph's scope using SharingStarted.Eagerly, and seed it with vpnSettings.value?.onboardingDone. The seed matters. If the settings are already loaded, a collector sees the real value at once and not a brief null. If they are not loaded, null correctly means "not known yet." I could have let the TV host map vpnSettings itself. Putting the flow behind part(ONBOARDING_SHOWN) instead means every reader shares one flow, and no new collector starts on each property read. The property getter runs on every access, so caching is what keeps it cheap.

The selected exit is a MutableStateFlow<LastExit?> that starts at null, held under SELECTED_EXIT. A confirmed TV pick needs two things to happen together: the selection is set, and a ConnectCommand(exit, null) goes to routeCache.requestChannel. I put these in one function on Consent so the caller cannot do one step without the other. The function casts Consent to CountryGraphRepository. That only holds if the graph is the sole implementer of Consent that reaches this call, which I believe but should check. trySend does not suspend, and its result is not looked at. If the channel is closed or cannot accept the command, the selection still changes but no connect is asked for. I should confirm that the request channel's capacity makes this acceptable.

The pick feed wraps a CONFLATED Channel<TimestampedRef> in a PickChannel with the graph's clock. Conflation means a slow reader only sees the latest pick, which I think is right for a selection. The cookie store is a single CookieStore under COOKIES. That only works if the HTTP clients and the sign-out path get it from here and do not build their own, and those call sites still need a look.

The new kinds are 40, 41, 42 and 43. They continue the sequence after 39, so no existing member shares a cache slot with them. Because part() is keyed by these integers, a clash would silently hand back the wrong object and fail at the cast. I should also make sure that whatever gives ServiceFactory its kinds does not use any of these numbers.

Tests should pin down several things. Reading onboardingShown twice gives the same instance. Its first value equals the settings' onboardingDone, or null before the settings load, and it follows later changes. pickExit sets servers.value and puts exactly one ConnectCommand carrying that exit and a null second argument on the request channel. Two quick picks on countryFlow leave only the second one for the reader. cookieStore() returns the same object each time. A Java compile check should show that GraphMembersKt.getSettings resolves.